The profile screen hides the soft keyboard using a home-made constant named after a window soft-input state, not a flag that the keyboard-hiding call actually accepts. This is misleading and fragile. The keyboard should be hidden using the proper framework flag.

When the DIY checkbox is turned off, ProfileActivity calls inputMethodManager.hideSoftInputFromWindow with SOFT_INPUT_STATE_HIDDEN. That is a class-level constant set to 2. The name belongs to the window soft-input-mode family, but hideSoftInputFromWindow expects one of InputMethodManager's HIDE_* flags. The code works only because the number happens to line up. I'll drop the constant and pass InputMethodManager.HIDE_NOT_ALWAYS. I believe it has the same value, so the keyboard should behave as before while the intent becomes readable. Keeping a renamed local constant would still hide which framework flag is meant.

The companion cleanup is in LocalGameConfigActivity. It reads INPUT_METHOD_SERVICE through getApplicationContext(), which is a static accessed via an instance, and it can use the inherited constant directly. A check should confirm that unchecking the option still hides the keyboard and collapses tableLO.